Three sprite-drawing problems need fixing. Blended tiles ignore their flip transform while a cache bank is active. A tile that starts above or left of the screen and also runs past the far edge is clipped to the wrong width or height, so blending covers the wrong area. ARGB4444 images never treat their clear-magenta pixels as transparent. All three show up as visibly wrong graphics.

The flip loops run only when activeBank is below zero. The reason is that cached images are stored unflipped and drawRegion applies the transform, so flipping twice would undo it. A blended tile is not drawn that way, though: it is blended straight from the decoded pixels. So when Game.blendingSupported is true and blendMode is non-zero, it has to be flipped here even with a bank active. I am widening the condition rather than dropping the bank check, because cached unblended draws must keep relying on drawRegion.

In the clipping, the far-edge width and height are measured from x and y. They should be measured from sx and sy, which are probably where the drawn region starts after clipping the near edge. With a negative y, cy + ch - y exceeds the visible height. A test should place a 1x250 tile at y = -5 on the 240-row screen and use additive blending over blue. The top row should pick up grey 5 and the bottom row grey 4. For ARGB4444 the transparent colour is the value the expansion formula produces for clear magenta 0x0F0F, which is 0x00FF00FF (16711935). The current 15728880 matches nothing. A tinted-draw test should check that this pixel stays 0x00FF00FF.